The property notices list has no coverage for a notice whose body holds a picture followed by a link. Such notices are ordinary in practice, and if one of them fails to render or parse, the whole list could break. That would hide other notices such as the water-outage one. I want a check that such a notice appears in the list next to the existing ones.

The existing test in this class opens the notices screen and then taps into one notice's page. It relies on the seeded stub server state, which includes a notice whose title contains 小区停水通知. No current case puts an HTML body with an img tag and a later plain-text URL into a notice, so nothing proves the list survives that kind of content. My guess is that the list or its adapter processes remark_txt, perhaps to pull out a picture or link, and I still need to check how. I'll add a notice straight into server.state().wyServices.notices with its id, projectId, ggname, remark_txt and a send and end time built with Store.format. Routing it through the app would be slower and would test something else.

The end time is one day ahead, so the notice should still be current if the list filters by date. After logging in with WyServiceHost.logIn and opening WYNoticeActivity with WyServiceHost.openLink, the test should show both the new title and the seeded 小区停水通知 on screen. Checking both confirms the new entry is listed and that the seeded notice still shows.